The activities still reach the shared wait dialog through a getter method. When they move onto the generated Hilt base classes, that call style no longer matches how the dialog is exposed. The loading, error and success flows still need to show and hide the dialog exactly as before.

In ReportLocationActivity the observer switches on the resource status. On LOADING it shows the wait dialog, and on ERROR it hides the dialog and shows the report-location failure alert. On SUCCESS it hides the dialog and treats only an inner status of true as reported. Each branch calls getViewDialog(). The class already extends Hilt_ReportLocationActivity, and ShareTripActivity is being moved from DebugActivity onto Hilt_ShareTripActivity. The dialog should now be reached as a Kotlin property, viewDialog, which is probably declared on the shared base class behind these generated parents. That needs a look.

I rename the accessor at each call site and keep the safe call, since the dialog can still be null. Showing, hiding and the 7000 ms timeout stay the same. Other activities that still call getViewDialog() need the same edit. A test should check that the dialog shows on LOADING, hides on ERROR and SUCCESS, and that a false inner status still shows the failure alert.